The trigger-criterion base class still refers to memory keys through the old `MemoryModuleType` type. The rest of the codebase is moving to a unified component type, so this class no longer lines up with its subclasses and callers. It should use the same type as everything else.

AbstractTriggerCriterion declares `triggerKey()` as returning a `MemoryModuleType<LivingEntity>`. `getTargets()` returns a set of `MemoryModuleType<?>` built from that key. `getMatchingState` looks up `MemoryModuleType.LIVING_ENTITIES` in the entity's brain cache. The behaviors and trackers around it now key their memories by `ComponentTypes` (for example VISIBLE_MOBS, TARGET and WALK_TARGET). This class's abstract signature and override would therefore disagree with the base it extends and with the subclasses that implement `triggerKey()`. The fix is to swap the type in all three places. I am not adding an adapter or keeping both types side by side, because the rest of the project is probably migrating the same way.

The logic does not change. `getTargets` still returns a single-element immutable set, and `getMatchingState` still reads the living-entities memory. What else needs to change: every subclass's `triggerKey()` override, and the parent `getTargets` signature in TimedTask2. Both still need a look. A compile check covers most of this. A test should pin down that `getTargets` returns exactly the subclass's key, and that `getMatchingState` reads the same living-entities entry as before.